When a video is tapped in the gallery list, the player receives a list of video paths that does not match the gallery. Each time a row is shown again, its path is appended once more, so after scrolling or deleting a video the player can get duplicates or paths in the wrong order. The player should get each video's path exactly once, in list order. Separately, videos without a URI currently show no thumbnail at all.

Right now onBindViewHolder appends videos.get(position).getPath() to videoPaths on every bind, and openPlayer passes that list straight to PlayerActivity under "video_path" together with the tapped position. Binding is driven by the RecyclerView, not by the data, so the list grows with rebinds, follows binding order, and keeps paths of rows that were deleted. The index sent as "position" then probably points at the wrong entry. The cleanest fix is to stop treating binding as the place to collect data. In openPlayer I clear videoPaths and rebuild it from videos, so it always mirrors the current list at the moment the player opens. I keep the public field and its type because other code may read it, and I update its doc comment to match. Computing a fresh local list would also work, but reusing the field changes less.

While in onBindViewHolder I also fix the else branch. It calls ThumbnailUtils.createVideoThumbnail and throws away the result, so rows without a URI never get an image. Setting the bitmap on viewHolder.thumbnail fixes that. The test should delete one of two videos, lay out the RecyclerView again so the rows are rebound, click the remaining row, and check that "video_path" holds only the survivor's absolute path, once.